The course video screen is out of step with the rest of the course player. It opens the comment input overlay through the window helper's old setup call, and it inflates the general course video layout instead of the landscape one the player is meant to use. Both should match the rest of the player.

In CourseVideoFragment, the comment overlay is built as a CourseInputDialogView and passed to windowManagerHelper.setup with the comment dialog width and height dimensions. Another floating helper in the sibling player fragment, and another screen, open their overlays with show(windowManager, view, width, height…), so the helper now seems to expose show for this purpose. I'll switch the call to show and keep the same arguments. The release of the old overlay before creating a new one stays as it is. I still need to check whether this fragment also makes a plain show() call right after, as the other player fragment does.

inflateLayout currently inflates getCourseVideoLayoutId. The fragment is meant to run in landscape, so I'll use getCourseVideoLandscapeLayoutId instead. That layout must still hold the view that getCourseVideoSurfaceViewId finds, and the other ids looked up afterwards, or the findViewById calls will return null. A test should open the fragment, confirm the surface view inflates, and confirm the comment overlay appears at the configured size.